Base URLs for the upload endpoint and for image loading (avatars, thumbnails) are hard-coded string literals scattered across presenters, adapters, dialogs and fragments. We need them to go through one shared point so the host can be adjusted centrally, without editing every call site.

In AccInfoUploadPresenter the upload URL is built by concatenating a literal base with the mode, which doubles as the last path segment. The same pattern of literal base plus relative path appears in ReviewAdapter, SalonPhotoLibAdapter, AwardsAdapter, RemoveDialog and AccInfoFragment, each with its own hard-coded host. Because each literal is baked in where it is used, there is no single place to redirect or rewrite them. I'll wrap each literal in a helper, AppConstant.url(...), and keep the existing literal as its argument. That is less disruptive than replacing every base with a named constant, since the helper can decide at one point what to return, and each call site keeps its own default.

The concatenation after the call stays as it is. The mode suffix still appends before the switch, and a null avatar will still turn into the text "null". The helper has to return something ending in a slash, or the joined paths break. Each file also needs the import. A test should check that AppConstant.url returns the expected base for each input and that the joined URLs match what the literals produced before.